In SupervisorVm, the method that fetches the list of all supervisors is called getSupervisorInfo. That clashes with the getter the JVM generates for the supervisorInfo property, so it needs a @JvmName workaround. The name also reads like a getter for a single value, when the method actually starts a network load. Its lambda variables carry vague names like it1, jo and supervisorInfo_tmp. Callers should have a clear, unambiguous name for loading the supervisor list. The fetch, parsing and posting behaviour must stay exactly the same.

Today the method calls Repository.get().getAllAgent() on the io scheduler. When a result succeeds and its data is a JSON array, it builds a SupervisorInfo from each object. The "message" string is parsed a second time into a list of strings, and a missing "isfollow" counts as false. It then posts the list to supervisorListLd, which can be empty. A failed result posts nothing. The trouble is the name: getSupervisorInfo collides with the property supervisorInfo's JVM getter, which is why the method needs @JvmName("getSupervisorInfo_2"). It also misleads readers into thinking it returns something.

Keeping the annotation and only tidying the body would leave the clash in place. Renaming the property instead would ripple into every place that reads supervisorInfo. Renaming the method to loadSupervisorList fixes both problems at once: the JVM signature no longer conflicts, the annotation can go, and the verb says what the method does. While I'm in the body, I'll rename it1 to result, jo to json and supervisorInfo_tmp to supervisor. I'll leave the logic untouched, including the non-null asString on "message" and the empty-list post when data isn't an array.

The only caller I know of is initViewModel in SupervisorServiceActivity, which has to switch to viewModel.loadSupervisorList(). I should still search the project for any other callers, including Java code that might use getSupervisorInfo_2. A test should confirm that a successful array response posts the parsed list. It should also cover a non-array success posting an empty list, and a failure leaving supervisorListLd unchanged.